The device action dialog's success handler comes from a generic bag of shared callbacks, CommonConsumers.ON_SUCCESS. That name does not say that the reply is deliberately thrown away. The success handler should live with the other action-related callbacks and say plainly that the result is ignored. This keeps call sites readable and the intent obvious.

In DeviceActionClickListener, the share-device call is auto-disposed against the activity and then subscribed. The success consumer is CommonConsumers.ON_SUCCESS and the error consumer is a ShareDeviceConsumer built with the activity and 2. The row is removed right after subscribing, before any reply comes back, so the success path has nothing to do. The name ON_SUCCESS hides that and makes a reader wonder what it does. I want the do-nothing consumer to sit in app.callback.ActionConsumer as IGNORE_RESULT, and I'll swap the import and the argument here. The error consumer stays as it is.

Renaming the old constant in place would churn every caller of CommonConsumers at once. A dedicated name under ActionConsumer keeps the intent local. I still need to check the other callers of CommonConsumers.ON_SUCCESS and move them too, or delete the old constant if nothing uses it anymore. IGNORE_RESULT must stay a pure no-op that never throws, so a test should check that a successful reply causes no side effects and that errors still go to ShareDeviceConsumer.